Tapping a tag on the video category screen, such as 辅食 or 新生儿, should list only the videos filed under that tag, each with its latest issue (e.g. "更新至4期"). Each tag must show its own videos, so parents can browse by age or topic and not wade through an unrelated list.

Right now the VideoJobsTest suite covers other video jobs, such as V3, where the story album lists its stories by issue and one opens in the player. Nothing pins down V2, where each tag on VideoCategoryActivity lists its own videos. So if every tag showed the same list, or lost the issue count, no test would catch it. The other job suites are getting the same kind of per-item check: knowledge articles open their own pages, and tabloid and hot-topic rows open their own detail URLs. I want a matching check for video tags.

The test opens VideoCategoryActivity and taps 辅食. It expects 小蝌蚪找妈妈 and "更新至4期" to be there, and 丑小鸭 to be absent. Then it goes back, taps 新生儿, and expects 小兔子乖乖 but not 小蝌蚪找妈妈. The negative checks matter most, because they are what tell a real per-tag list apart from one shared list. The test data behind these tags probably needs a look to make sure each tag gets distinct videos with issue counts.